The wallet screen crashes in two cases. The first is when a network response arrives after the fragment has been detached from its activity. The second is when the wallet index response carries an empty price list. In both cases the screen should skip the work and not crash.

The response handler already guards against late responses by checking getActivity().isDestroyed(). But getActivity() returns null once the fragment is detached, so the guard itself throws a NullPointerException. I'll add a null check ahead of isDestroyed(), so the handler bails out before touching viewDataBinding or calling finishRefresh. Moving the guard to isAdded() would also work, but the existing comment frames the check around the activity being gone, so the smallest change is to extend that condition.

Further down, old is seeded with mDataValues.get(0) before the loop that clears isSame. An empty list makes get(0) throw. If I seed old only when the list is non-empty, the loop simply doesn't run and old keeps its prior value. I still need to look at what isSame then drives for an empty chart, because the flat-line image might show. Tests should cover a response delivered after detach and an index payload with no prices.